Album art lookup misbehaves in two ways. If a user cancels one lookup, a later lookup in the same screen can act as if it was cancelled too. Artwork that already has the display size can end up recycled while it is still on screen, which breaks the image. Both lookups and the artwork display should work reliably.

Right now `cancelled` is a plain boolean. It gets set when the user cancels, but nothing sets it back when a new lookup starts in `onPreExecute`. So once one lookup is cancelled, every later lookup in the same activity still sees the stale flag. The flag is probably read from the background thread of the async task as well, so I am marking it `volatile` to make the cancel visible across threads. I am resetting it at the start of `onPreExecute`, before the progress dialog is created, and not in the cancel handler. That way each lookup begins clean no matter how the last one ended.

The second bug is in the display path. `Bitmap.createScaledBitmap` can hand back the same bitmap when no scaling is needed. The code then recycles `bmp` unconditionally, and that can be the very bitmap just set on the ImageView. I will recycle only when `bmp != currentImage`.

A test should cover two things. First, cancel a lookup, start another, and check that it completes. Second, pass in a bitmap that already has the target size and check that it is not recycled.